The gun crafter test only checks that crafting an ak_47 works once twelve gunpowder are given. It never checks what happens when the player is one gunpowder short. The test should show that the craft is refused with the "not enough resources" message and gives no gun, so a wrong count threshold cannot slip through.

Right now the test gives twelve gunpowder, clicks button_craft, and asserts that one ak_47 appears and that GreenboysLegendaryGunsModVariables.buy drops from 1.0 to 0.0. That proves the happy path. It would also pass if the resource check were too lenient, for example if it accepted eleven gunpowder or skipped the gunpowder check entirely. The exact boundary is what matters, so I want to exercise one short of it. I'll give eleven gunpowder first, click craft, and assert that the output contains "[actionbar] You Don't Have Enough Resources" and that the ak_47 count stays 0.

Then I'll give one more gunpowder, which brings the total to the same twelve as before. The existing click and assertions stay unchanged: one ak_47 and buy at 0.0. This also probably confirms that a failed attempt neither consumes the gunpowder nor resets buy. Including the output in the assertion message makes any failure easy to read.